The download code does not build. The manager calls several storage, string and file helpers by names they do not have, and it calls the wrong callback name on the download-request listener. The message handler, the track downloader and the completion job call manager methods that are private, or that do not exist under the names they use. The downloader also expects to record per-track transfer statistics (result, error, timing), but nothing keeps them. Downloads must build and run again: each message code should reach the intended operation, and each track's transfer statistics should be kept while it downloads and logged when it finishes.

Right now the manager keeps nearly all of its real work behind private methods: startTaskNow, pauseTaskNow, pauseTasksNow, stopTasksNow, startTasks, deleteTask, processDeleteRequest, updateTaskStatus, notifyTaskFailed, notifyLocateTrackChange, handleAction and executeAction. The helper classes in the same package need exactly these. They call them under other names, though. The handler uses checkNetworkAndRun, addTrack, pauseTask, deleteTasks, deleteDownloadingTasks, addTrackToPlaylist and addTracks. The downloader uses markTaskStatusChanged and markTaskFailed. The completion job uses onTrackDownloaded. None of these resolve. The manager has a matching problem in the other direction: it calls StorageUtils.isAvailable, StringUtils.parseLong, FileUtils.toFileName/delete/rename and request.listener.onStarted. The helper classes expose those as isExternalStorageMounted, parseLongSafely, removeIllegalChars, deleteFile, renameFile and onStart.

One option is to add the helper-side names to the manager. I don't want that, because several of those names describe the wrong operation. Message 6 carries a list to pause but calls "deleteTasks". Message 8 stops tasks but calls "addTrackToPlaylist". Message 10 carries a delete bundle but calls "addTracks". The manager's own names match what the bodies do, so I keep them. I drop private to package-private so the handler, downloader and completion job can reach them, and I point those callers at the real names. I don't make them public. Nothing outside the package should drive the queue directly. The handler mapping then reads 1 and 2 to handleAction, 3 to startTaskNow, 4 to pauseTaskNow, 6 to pauseTasksNow, 7 to startTasks, 8 to stopTasksNow and 10 to processDeleteRequest. On the manager side I rename the utility calls to their actual names. That includes the javadoc on buildFileName, which names the sanitiser. In notifyLocateTrackChange I type the local list as ArrayList<Track>, probably because the playlist listener takes a concrete ArrayList. That still needs a look.

The downloader already calls manager.commitDetail(manager.getTrackType(task)) on failure, so the manager needs per-track statistics. I'm adding a small model class in the stats model package. It holds the result, error code, transfer state, start time and receiving duration in seconds, and its toString is suitable for logging. The manager keeps these in a SparseArray keyed by track type. getDetail creates an entry on first use and returns the same instance until commitDetail removes it. commitDetail takes and removes the entry under the lock, then logs it outside the lock, and only if one existed. Downloader callbacks probably arrive on worker threads, which is why both sides synchronize on the array. A commit with no prior getDetail must log nothing and not throw. sendDownloadRecord combines applyPendingSelection and removeRecord for one track type. removeRecord's exact behaviour still needs a look.

Status handling itself stays as it is. updateTaskStatus still sets the status, writes through taskStore.update2 and then notifies. notifyTaskFailed still sets 32 first. Only who may call them changes.

Other things that move with this: the database helper's DAO getter is named getDownloadTaskDao rather than getPlayHistoryDao. The CompletionTask javadoc must name notifyLocateTrackChange. Any other caller of the old private or misnamed methods elsewhere in the package still needs checking.

Tests should pin down several things. Each handler message code must reach the intended manager method, especially 6, 7, 8 and 10. getDetail must return one instance per track type until commitDetail, and a fresh one afterwards. commitDetail on an unknown type must be a no-op. buildFileName must still give "T-D-P.mp3" for plain parts with extension mp3. A malformed track id must go through parseLongSafely without throwing in both notifyLocateTrackChange and downloadTrack.